Many click listeners and callbacks carry numbered names such as ZoomImageClickListener2, BlockClickListener2 and OtpVerifyCallback2. These say nothing about the screen or action they belong to, which makes the code hard to follow. Each one should get a descriptive name, with behaviour left unchanged.

In SeeAllPostLoadCallback, the success path fills the activity's header from postList.get(0): the user name, the author's photo, the sent image, the content and the counts. It then attaches ZoomImageClickListener2 to sendImage. That name does not say which zoom it is. In other classes the same kind of numbered name, BlockClickListener2, is attached to different screens' buttons, so the numbers hide where each listener is used. I am giving this one a name tied to its screen and action, SeeAllPostImageZoomClickListener. Its constructor still takes the callback, and its onClick still opens ZoomImageActivity with the first post's image link.

Behaviour must stay the same. The listener still reads postList.get(0) at click time, so it still needs a non-empty list whose first post carries image media. A comment on the listener states that. Every other numbered listener and callback gets the same rename, keyed to its screen. I still need to check that no leftover references to the old class names remain. A test should confirm that tapping sendImage launches ZoomImageActivity with the same "link" extra as before.